The StartExample walkthrough, which plays the game's part against CustomUnityActivity, does not report everything it should. It gets the messages the game receives from the Robolectric log under the "Unity" tag. It also does not say whether the profile activity closes after the crop step. The run instructions do not explain why the example stays out of the default test run. I want the printout to show each message the game receives and whether ProfileActivity finished, so the walkthrough shows the full round trip.

Today gameReceived reads ShadowLog.getLogsForTag("Unity"), prints each item's msg as "game received …", and then clears ShadowLog. That only works if the UnityPlayer.UnitySendMessage stub logs under that tag. It also ties the example to Robolectric's log buffer, which other logging can clutter. I will read the messages from GameLog.received() instead. That is probably a recorder kept by the stub UnityPlayer, and I still need to check that it exists and whether received() drains its list. The old code cleared after reading. If received() does not clear, each later call would print earlier messages again. Once the loop changes, the ShadowLog import has no use, so it goes.

After the profile flow gets its two answers and gameReceived runs, I will print profile.isFinishing() as "ProfileActivity closed". That shows whether the activity finished itself once it delivered the result. The Javadoc run line should say that the class name keeps it out of the default test run, so nobody expects it to run with the rest of the tests. This file is a printing example, not a test, so there are no assertions to pin down. A real test would check that each call delivers exactly one message and that the activity finishes.